The "average monthly income" and "average monthly expenses" features are not monthly figures at all. They are the mean size of a single income or expense movement. As a result, an applicant with many small deposits looks poorer than one with a few large ones, even when both earn the same each month. These features should show money earned and spent per month across the period the statements cover, so they can be compared with declared monthly income.

Right now, in MLFeatureExtractor, avgMonthlyIncome and avgMonthlyExpenses are set to avgIncome and avgExpenses. Those are averages over individual transactions, with a 0.0 fallback when the list is empty. The field names promise a per-month value, so the feature is wrong whenever the number of movements per month changes. The extractor already works out monthsCovered through calculateMonthsCovered(transactions), so I'll compute that once into a local. I'll sum each side's amounts and divide by monthsCovered.coerceAtLeast(1), then pass the same local to the monthsCovered field. The coerce guards against a zero month count and the division by zero it would cause. An empty list sums to 0.0, so the result stays 0.0.

I'm keeping avgIncome and avgExpenses as they are, because incomeStability, expenseStability and incomeToExpenseRatio are per-transaction measures. Rescaling them would change what they mean. The ScoringViewModel reports observedIncome and observedExpenses as raw totals, so it needs the same per-month division for the two to agree. Its helper comments should also stop claiming there is no division. Expense amounts there go through abs(). Whether the extractor's expense amounts are already positive still needs a look. A test should cover two months with three income movements of 1000, which should give 1500 monthly rather than 1000. It should also check that a month count of zero divides by 1.